The song/detail pairs built for the playlist and series screens use a custom two-field pair type, ItemPair2, instead of the standard Kotlin pair. The code that produces and consumes these values should use kotlin.Pair throughout. Mixing the two types means casts can fail when a standard pair arrives, and the extra type duplicates what the language already provides.

In SeriesUpdater, the update builds two id lists from the left and right item lists of the Spec. Each element is cast to ItemPair2, its public field `second` is read as a SongEntity, and that entity's videoId is collected. The id lists are then zipped, made distinct and written into the state. If an upstream producer starts emitting kotlin.Pair, these casts will throw. So I'm switching both loops to cast to kotlin.Pair and read the value through getSecond(). The zip/distinct logic and the empty-list fallback for a null right side stay as they are.

Keeping ItemPair2 with a conversion step would only spread the problem. The same type is read in PlaylistViewModel, ItemLabelFunction, ActionCoroutine and CoroutineBlock, and InsertAction.item is typed as it too. All of them need the same move from field access to getFirst()/getSecond(), and any remaining users of ItemPair2 still need a look. A test should check that series ids are read from the second component of each pair, and that the resulting list is distinct.